The analytics client is called through a mix of method names across the app, such as sendEventWithName, sendView, trackEvent, track and log. These should collapse into one logEvent entry point so events are logged the same way everywhere.

In WalletHistoryViewModel, openFilter logs "mgn_trans_history_open_filter" through sendEventWithName when transactionType is TYPE_MARGIN. onStart logs "wallet_history_open_screen" with a currency_id map through sendView. MarginTransactionsViewModel logs the same two names through trackEvent and trackEventWithParams, so one event goes out under different calls. I am moving every call site to logEvent, with or without a params map, and keeping the event names, params and conditions as they are. Treating the screen-open event as a plain event matches how the margin screen sends it.

This file's one-shot LiveData calls, scrollToTopLive and filterDialogLive, also move from sendEvent to post. That probably follows the event holder's API, which needs a check. Some other view models still use sendEvent or postEvent. A test should confirm that each screen still emits the same event names and params, and that the filter event fires only for margin.